The publisher bar's circular logo is typed as a plain CircleImageView, so these logos are not on the asynchronous-loading circular image view that other feed surfaces are moving to. The publisher bar should use the async-capable circular view, matching the rest of the app.

Today PublisherBarAdapter imports CircleImageView and declares its holder's circleImage field with that type, next to circleContainer and followText. Other holders and views that show circular logos, such as the native ad icon, the notification prompt's source logo, tag logos and publisher holders, are all switching to AsyncCircleImageView. Leaving this one behind would make it the odd one out. If the layout is inflated with the async view, the field type and any cast where circleImage is assigned probably need to match, or the cast could fail at runtime.

So I swap the import and the field type here. I keep the field name, so callers that set or load images into circleImage probably don't change. Still, I need to check where circleImage is bound: the assignment, and any image-loading helper it is passed to, must accept the new type. The layout XML for this holder probably needs to name the async view too. A test should inflate the publisher bar item and confirm circleImage comes back non-null and that a logo loads into it.